SwitchButton has two resource problems. Its constructors read the styled attributes but never recycle the TypedArray. The flying handle image it creates during the switch animation shares drawable state with every other use of the switch_handle image, so the alpha animation on that copy can leak into them. The goal is for the widget to release attribute arrays properly and to keep the animated handle's transparency to itself.

Both styled-attribute constructors call obtainStyledAttributes and read the left and right strings. They then move on to initView without recycling the array, so the pooled TypedArray is never returned. The fix is to recycle right after the two getString calls, in both constructors. The strings are already copied into mLiftString and mRightString, so nothing reads the array afterward. The same recycling is going into SeekView and BaseDelayChannelView, so this keeps the widgets consistent.

In the fly animation, a new ImageView gets its background from getResources().getDrawable(R.mipmap.switch_handle). Drawables loaded from the same resource share a constant state. Changing alpha on this one can therefore alter the handle elsewhere, probably including the real handle the animation flies between. Calling mutate() on the drawable before setting it gives this image its own state. That is cheaper than copying the bitmap or picking a different resource, and it leaves the existing alpha animation untouched. I'll add a short comment saying why mutate is there. A test should check that after a switch animation, the original handle's drawable alpha is unchanged.